The HTTP-fetching constructors of leesXML take a parameter called static_part that is actually the HTTP method name, such as "PUT". The name hides what it does. A caller reading the signature can't tell that a non-null value switches the request from a GET with a query string to a request with a body, or that it sets the request method. The parameter should be named for what it is, so callers and maintainers can see its role without reading the body. Behaviour must not change.

Right now both constructors, the three-argument one and the four-argument one it delegates to, carry a String named static_part. In the four-argument one it drives three things. When param is non-null and static_part is null, the parameters are URL-encoded, with their "=" and "&" kept, and appended to the URL as a GET. When static_part is non-null, output is enabled and the value goes to setRequestMethod. When both are non-null, param is written as the request body. The GET and body comments already call it "method", so the name and the meaning don't match.

The fix is a pure rename to method in both signatures, in the delegating this(...) call, in the three conditions, in setRequestMethod, in the debug log line, and in the comment that refers to it. I'm renaming rather than splitting into separate GET and PUT constructors or adding an enum. Callers pass strings positionally, so a rename keeps every call site compiling and every behaviour unchanged. A structural redesign would touch callers elsewhere and should be its own piece of work. Java parameter names aren't part of the call contract, so nothing outside this file needs editing. I should still grep for the old name in case documentation mentions it.

Because nothing observable should change, a test only needs to confirm the existing behaviour still holds. Null method plus params should produce a GET with the encoded query. A method like "PUT" plus params should produce that method with params in the body. A method with no params should send no body and keep the bare URL.